The audio focus handling compares focus-change codes, stream types and service names against bare numbers and strings such as -2, -1, -3, 1, 3 and "audio", with comments explaining them. That is hard to read and easy to get wrong. It should use the platform's named values, with focus behaviour unchanged.

Right now onAudioFocusChange in AudioFocusListener branches on raw integers. Both -2 (transient loss) and -1 (permanent loss) call owner.callback.onFocusLost(). -3 (duck) does nothing. 1 calls onFocusGained() when a callback is set. In AudioFocusManager.requestAudioFocus, the service is looked up as "audio" and focus is requested with 3 and 1. Only comments tie these numbers to their meaning. I'll replace each one with the matching framework constant: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN, STREAM_MUSIC and Context.AUDIO_SERVICE. The constants say what the comments said, so the comment text gets shorter.

I'm keeping the existing branch structure, including the empty duck branch and the duplicated loss branches. This is a readability change, not a behaviour change, and the values have to map one to one. A test should pin down that each loss code fires onFocusLost, that duck does nothing, that gain fires onFocusGained, and that a null callback never throws.